The "my reviews" screen (FixCommentActivity) has only one thin check, and it sits in the master activity tests. It confirms one row title. We want proper coverage: opening it from the menu, each row's fields, the empty state, back navigation, paging and pull-to-refresh. Regressions there currently go unnoticed.

Right now MasterActivityTest holds commentsListShowsAcceptedOrders. It logs in and builds FixCommentActivity directly, with no intent. It waits for rv_fix_comment to have one child and asserts only that tv_fix_comment_title reads 展架搭建. That test belongs to a different screen than its class. It also skips the real entry point, the 我的评价 menu item, and ignores content, employee, date, the type marker, the empty view, paging and refresh. Extending it in place would keep the comment screen's tests scattered under the master activity.

So I'm moving this coverage into its own FixCommentActivityTest in the fix package and deleting the old test here. The new tests launch the screen through FixIndexActivityTest.openFromMenu, so they also check which activity the menu opens. They check every field on the accepted order's row, that tv_fix_comment_empty is GONE, and that the toolbar back button finishes the activity. A second test inserts ten extra evaluated orders, checks the adapter reports 10, then scrolls to the end and expects 11 with 展架搭建 present. A third test marks a stored order as evaluated, simulates a pull-down gesture and expects the new review on top. MasterActivityTest keeps its install-collection tests. Its RecyclerView and TextView imports probably need a look now that they may be unused.